The shared base activity behind the external (Facebook) login screens does not work against the Facebook SDK and our API client as they stand. It calls short, unclear member names on the login result and the login manager, and reads error codes through a getter that doesn't match our error type. It also loses the signed-in account and token when the activity is recreated, for example on rotation. The Facebook login should build and run as before: refuse when email is denied, otherwise log in with the access token, keep the same error messages, and keep account and token across recreation.

In the Facebook callback, onSuccess reads the recently denied permissions through loginResult.c() and the token through loginResult.a().b(). The login starts with LoginManager.getInstance().a(this, permissions). These names are unclear and do not line up with the SDK's public API (getRecentlyDeniedPermissions, getAccessToken().getToken(), logInWithReadPermissions). The API errors are read with getCode(), but the error type exposes getErrorCode(). The related Facebook friends fragment needs the same kind of fix (sdkInitialize, CallbackManager.Factory.create, AppInviteDialog.canShow), so I'll align this activity the same way and not add wrappers around the odd names.

The state bug is different. The activity overrides onSaveInstanceState(Bundle, PersistableBundle), and the framework only calls that two-argument form for activities set up to persist across reboots. This activity isn't, so "saved_state.token" and the account entry are never written. onCreate then finds nothing to restore. Overriding the one-argument onSaveInstanceState(Bundle) and calling the matching super fixes it. The null checks stay, so only non-null values are written. That matches onCreate restoring only the keys that are present.

The behavior has to stay exactly as it is. If "email" is among the denied permissions, show error_facebook_email and do not log in. Otherwise show the loading dialog and call loginCreateUserExternal with the token string and provider 1. A failure with code 3 keeps error_user_exists, and any other code shows error_login. In fetchDailyData the switch still gives 999 error_no_internet and 7 its own message, and any other code, including unknown ones, falls back to error_login. I'm only changing which getter is called, not the values. The perms null check stays, since the denied set might be null.

Tests should cover three things. First, account and token are still there after the activity is recreated. Second, a login with email denied shows the email error and makes no API call. Third, a successful login passes getToken() with provider 1. I'd also check the error mapping: 3 gives user-exists, while 999, 7 and an unknown code each give their expected message.